The all-orders presenter drives its fragment through view method names that do not line up with what that fragment offers for list handling, loading state, empty state, opening the contract URL, and the follow-up after a successful buy-again. The same kind of mismatch runs through several other list presenters, each against its own screen. I want the presenter to call the fragment's existing methods so the order list builds and pages, refreshes, shows its empty state and opens its follow-up pages as before. Paging, refresh and end-of-list behaviour must not change.

The presenter now calls setLoadingMore, getItems, showEmpty, showContent, setNoMoreData, openFlowExecuteUrl and onBuyAgainSuccess on the AllOrderFragment view. These names look like a generic vocabulary that was applied to every list presenter. The matching presenters for invoices, the coupon centre and the collection subjects show each screen using its own names. The coupon screen even uses getItems, while the order screen needs getOrderList. So the presenter has to match its own fragment. One shared interface would be neater, but that means touching every fragment and more files than this task needs. I map each call one to one: setLoadingMore becomes setLoadMore, getItems becomes getOrderList, showEmpty becomes showEmptyView, showContent becomes showList, setNoMoreData becomes setLoadAllComplete, openFlowExecuteUrl becomes openContract, and onBuyAgainSuccess becomes openPageByContext. Before I switch the last two I still need to confirm on the fragment that they take the same argument and do the same job.

The paging logic stays exactly as it is. A non-refresh call with pageIndex 1 returns early. On refresh the list is cleared. oldSize is read after the clear, so a refresh inserts from the top. A null end marker is appended when sumPage equals pageIndex or when the rows come back empty. A refresh then calls notifyDataChanged, and a load-more calls notifyItemsInserted(oldSize, rows.size()). A sumPage of 0 shows the empty state. On the last page the list is shown, load-more is turned off and all-loaded is set to true. Otherwise pageIndex goes up by one and all-loaded is set to false. Because the counter only moves forward on success, a failed request asks for the same page again. The doOnSubscribe and doFinally toggles between refreshing and load-more also keep their shape.

One subtle point is that the null marker sits in the same list the fragment's adapter reads. getOrderList must therefore return the live backing list and not a copy, or the clear, addAll and add(null) calls would change nothing on screen. That needs checking on the fragment. The other presenters get the same treatment against their own views, and any remaining ones should be checked the same way.

A test should use a mocked AllOrderFragment whose getOrderList returns a real list. It should cover four things. A refresh on the last page clears the list, appends null, calls notifyDataChanged, then setLoadMore(false) and setLoadAllComplete(true). A middle-page load-more calls notifyItemsInserted at the old size and advances pageIndex. A sumPage of 0 calls showEmptyView. The contract and buy-again results reach openContract and openPageByContext.